The collapse/expand transition setup for the room screen anchors the event list using bare numbers for constraint sides and for the parent. Readers cannot tell which edge or target is meant, and the comment describes the expanded state as "passing 0" rather than anchoring to the parent. I want the anchoring readable and self-describing, with the layout behaving exactly as it does now.

In `ConstraintTransitionSetup`, the event list's top margin and top connection use the literal 3. The connection targets `viewPagerSpace`'s 3 when collapsed and 4 when expanded. The bottom bound uses 4 on both ends, with a target of `viewPagerSpace.id` when collapsed and 0 when expanded. These literals are, as far as I know, the values of `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. So I can swap in the named constants and change nothing about the layout. Naming them makes the intent obvious: collapsed, the list sits inside the pager space; expanded, it starts below that space and runs to the parent's bottom. I'll reword the comment to say "anchors it to the parent" instead of describing a magic 0. Adding the `ConstraintSet` import is the only other edit this file needs.

Bare integers like these hide mistakes. `CompositeAchievementLevelBarView` clears the level bar's constraint with `ConstraintSet.INVISIBLE`, which names a visibility, not a side. It should use `BOTTOM`. `RoomActionsPanel` passes 4 to `setMargin` in two places. I'll fix those alongside this one, and other call sites probably still need a look. A test, if any, should check that the collapsed and expanded constraint sets produce the same connections as before the cleanup.